When a contact person is added from the WhatsApp share flow, the app needs two things it can't get today. First, it has to be able to send the contact-person request without the WhatsApp communication preference, because the preference should only go when asked for. Second, it needs the person's mobile number as bare digits, without the organization's country code or a leading trunk zero, so the right country code can be put in front for WhatsApp.

Today `ContactPerson` builds one JSON body through `constructJSONString(contactId)`, and that body includes "communication_preference". I don't want to rewrite or duplicate that builder. Instead I'll add an overload that parses its output with Gson and removes "communication_preference" when `withCommunicationPreference` is false. That keeps one source of truth for the fields. It does assume the existing builder puts the preference under exactly that key, which I should confirm.

For the number, I strip everything but digits from `mobile`, and do the same to the phone country code so that "+91" and "91" both work. I drop the code only when the original mobile begins with "+" and the digits start with that code. That way a local number that merely begins with the same digits is left alone. After that I strip leading zeros. A null mobile returns "". The ISO country code parameter is accepted but unused, which I'll note in the doc comment.

Tests should pin down these cases:
- "+91 98xxx" returns the number without 91.
- "91..." without a "+" keeps its 91.
- "098..." loses the zero.
- A null mobile returns "".
- A null or empty country code returns the plain digits.
- The JSON body with the flag off has no communication_preference key.